The playback timer starter still reaches the timer holder and workspace through the old field names, timers and context. Those no longer match the owning classes, which now name them timer and controller. It should use the current names so the project builds and play with periodic refresh keeps working.

Right now run() creates a new Timer and stores it in owner.owner.timers[0] before play starts, so the stop paths can cancel it. It then starts play through owner.owner.owner.context.getWorkspaceState() with results[0], offset 0, rate 1.0f and buffer 8192. Finally it schedules a ScheduledRefreshTask at a fixed rate with no delay and a 200 ms period. An IllegalStateException means the timer was cancelled in the meantime, so it is caught and no refresh is scheduled. The owning classes probably now call these members timer and controller, so only the names have to follow.

I am only renaming. I keep the order (store the timer, then play, then schedule), the play arguments, the 0L/200L schedule and the catch exactly as they are. I still need to check that the stop paths and any other readers of the timer array use the new name too, so cancellation reaches the same slot. A test should pin that stopping before scheduling leaves no refresh running, and that the refresh fires while play is active.